Stripping a mushroom stem with an axe should wear down the axe by one point of durability, just like vanilla stripping. It should also behave properly when the axe runs out, breaking with the normal effects whichever hand holds it. Today the damage call passes nothing for the breaking slot.

In AxeUseHandler's use-block callback, a successful strip swaps the block for STRIPPED_MUSHROOM_STEM with flag 3. It then calls stack.method_7970(1, player, null) to take one point of durability from the held axe, and plays the strip sound and game event. The third argument is the equipment slot the stack sits in, which the damage method probably uses when the item breaks. Passing null means that when the axe's last point is used up, the break handling has no slot. That probably causes a crash or a silent failure instead of the usual break, and it gets worse if the axe is in the off hand.

The callback already has the hand, so I can turn it into the matching slot with class_1309.method_56079(hand) and pass that in. Hard-coding the main-hand slot would be wrong for off-hand use. This requires importing class_1309. A test should strip a stem with an axe at one durability in each hand, then check that it breaks cleanly and is removed from the right hand.